NotificationHelper still uses several cryptic local variable names in its icon, channel and content code: iScustomSDkIcon, iC, rU and mC. These names say nothing about what the values hold. Readers have to trace each one back to the preference key or expression that produced it before they can follow the logic. Give these locals descriptive names that state their purpose: the stored custom icon id, the importance setting, the channel sound URI and the collapsed content text. Notification behaviour must stay exactly the same. This is a readability cleanup only.

Several local variables in NotificationHelper have names that hide their meaning. In the small-icon fallback, the string read from the "APMS_SET_ICON" preference is called iScustomSDkIcon. The name reads like a boolean, but the value is a decimal resource id string that gets passed to Integer.parseInt. In channel setup, the raw "notification_importance" preference is called iC. The sound URI is called rU: it is either built from the android.resource scheme plus the package name and the sound type, or it falls back to RingtoneManager's default notification URI. In two places, one in the big-picture path and one in the big-text path, the collapsed content text is called mC. That value is PushSettings.getNotiContent when that is not blank, and the passed-in content otherwise.

None of these is a bug. The cost is purely for the reader. The comments beside this code already explain the intent, for example "The fallback value must be a decimal resource id string" and "An empty or non-numeric notification_importance falls back to IMPORTANCE_HIGH". The names should carry the same meaning so the code reads without tracing back. I plan to use customIconId, importanceSetting, channelSoundUri and collapsedText. Each name states what the value is and stays short. For the sound URI I want channelSoundUri rather than just soundUri, because apart from the debug log the value only goes to notificationChannel.setSound.

I considered going further. For example, the repeated ternary that computes collapsedText could become a helper, and the throw-to-reach-the-catch trick in the sound block could become a plain if/else. I won't do either here. Pulling out a helper is a structural change. Rewriting the exception flow would change which message ApmsLog.info logs on the default-ringtone path, and it would touch the log output. A pure rename keeps this change trivially reviewable.

Each rename has to cover every use of the variable in its scope. For the URI that means the declaration, the assignment in the try block, the debug log concatenation, the assignment in the catch block, and the setSound call. For the importance value it means the declaration, the isEmpty check and the parseInt call. Since collapsedText appears in two separate method bodies, reusing the same name causes no shadowing conflict. I also need to check that none of the new names clash with an existing local or field in the enclosing methods. The compiler will catch any clash and any missed use. All of these are locals, so nothing outside the methods can refer to them, and no other file needs to change.

As for behaviour, the parse paths, the isEmpty and isBlank checks, the IMPORTANCE_HIGH fallback on exception, and the audio attributes all stay exactly as they are. The only log text that touches a renamed variable is the debug message, and it prints the URI value, not the variable name. So the log output is unchanged as well.

Existing tests, if there are any for these notification paths, should pass unchanged. If I add coverage, it should pin down the following. A numeric "APMS_SET_ICON" is used as the icon id. A non-numeric or empty "notification_importance" yields IMPORTANCE_HIGH. A positive sound type produces the android.resource URI, and a non-positive one gets the default notification URI. The collapsed text prefers a non-blank configured content over the message.